On the create-order screen, promotion pricing goes wrong in two ways. If a fixed-price promotion is applied to a line and later removed, the line stays at the promotion price and never returns to its ordered price. That wrong price also goes out in the next price calculation request. An order-level percentage discount is worked out from the approved total of the previous run, or of the loaded order, rather than from the current line and promotion totals. So it can be too large or too small. Totals and the lines sent to the server should reflect the promotions as they stand now.

In calcPrice, each detail line is reset before promotions are applied again. UPDc and TPDc go back to 0 so discounts do not stack. UPAppr and isOverrideUPSell are not reset. A fixed-price promotion probably sets both of them, and when it is removed nothing puts them back, so the line keeps showing and sending the fixed price. I will add two things to the reset. UPAppr goes back to UPOrd minus UPDiffer, and isOverrideUPSell goes back to false. Then TPAppr and the rest are computed again from a clean state. Any promotion still in force sets them again later in the same run.

The order-rate branch computes prmOrd from order.totalValOrderAppr. That field is only assigned further down, so the value is stale. I will base it on tpAppr plus the TPAppr of the orderPrms rows, which are the current approved figures. The valOrdDcMax cap still applies after that. I am not refreshing totalValOrderAppr earlier, because its final value probably depends on paymentPrm itself, and that would make the calculation circular.

Separately, progressDialog.show() in generateClick runs before the field checks. If a check fails it shows a toast and returns, and the dialog is left open. I will show it just before generateOrderSR instead.

The test applies a 120,000 fixed price to a 150,000 line together with a 10% order rate capped at 100,000. With both applied, the line shows 120,000 and the total is 216,000. With both removed, the line shows 150,000 again, the total is 300,000, and the request carries UPAppr 150000.